Turning the device, or any other recreation of the weather screen, leaves two forecast fragments stacked in the same container. This happens because the saved fragment comes back and a fresh one is added on top of it. After a recreation the screen should still hold exactly one forecast.

Right now onCreate always builds a new SVWeatherFragmentBlue and adds it to R.id.frameLayout, tagged with its simple class name. On a first launch that is correct. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment under that same tag, so a second instance gets added and both forecasts sit in the container. I'd rather keep the tag lookup than branch on savedInstanceState. The fragment is found by that tag elsewhere, and asking the FragmentManager whether the tagged fragment already exists answers exactly the question that matters. So I'll wrap the add in a findFragmentByTag null check. The instance created up front is then simply not used after a recreation, which costs nothing. I'm keeping add rather than replace, so existing lookups by tag keep working.

For the test, I'll build the activity through an ActivityController, let the forecast load, then call recreate() and assert that getFragments() has size 1.